After the installer reports that the computer is not on the Corvella network, the loading screen can stay open or race with the failed connection check. The failure path should always close the loading screen, and the installer test should confirm that it does, not just that the failure message appears.

Today InstallerRun starts the loading screen on one thread and the connection check on another, with nothing ordering them. The check can call loadingScreenStop before loadingScreenStart has run. LoadScreen.stopFlag is a plain boolean, so a stop set from the check thread may not be seen by the loop. The failure test only waits for the "Failed!!!" window, so a frame left displayable passes unnoticed. I plan to keep the thread that builds the loading screen in a variable and have the check thread join it before contacting the server, so the screen exists before anything tries to stop it. I am also making stopFlag volatile.

Joining only works if loadingScreenStart returns once the frame is shown, rather than when its loop ends. I still need to check that in LoadScreen, because if it returns late the check waits behind it. The flag is never reset, which the doc comment already notes, so a second start ends its loop at once. In the test I am adding an until wait after the failure window appears, asserting that LoadScreen.frame becomes non-displayable. That pins down the cleanup on the no-network branch without assuming it happens instantly.